Heroes have a field named `dodges` that has nothing to do with dodging. It holds the hero's magic defense, the value that reduces incoming spell damage and fills the magic-defense slot of the character panel. Enemy units already have a clearly named `enemyMagicDefense`, and `Hero` has a separate `evasion` field, so anyone reading spell-damage or panel code is misled about what `dodges` means. Please rename the hero field to a name that says it is magic defense, at every place it is used. Game behaviour and displayed numbers must not change.

Every write to `dodges` in this file comes from `calcMagicDefenseValue`. The battle stat refresh loop calls it with intelligence, troop class, level, `stats.totalB`, `weapon.hp`, `armor.hp`, `sizeY` and `spin`. The enemy area-spell branch, and the boss-spell branch in `updateBattle`, call it with the same arguments. Every read uses the value as magic resistance. The enemy spell subtracts it from `enemyMagicAttack * powerPercent / 100` and clamps the result to at least 1. The boss spell scales it by `(100 + terrainBonus) / 100` before subtracting it. Both character panels pass it in the argument position where the enemy panel passes `enemyMagicDefense`. So the field is magic defense in all but name.

The problem is only the name, but it is a real one. `Hero` also declares `evasion`, and "dodges" suggests a dodge chance or count. Someone changing hit or evade logic could easily read or write the wrong field. The enemy side already follows a clear naming pattern with `enemyAttack`, `enemyDefense`, `enemyMagicAttack` and `enemyMagicDefense`. The hero side has `heroAttack`, so `heroMagicDefense` fits that scheme and pairs clearly with `enemyMagicDefense`.

I could keep `dodges` and add a comment, or add a second field and copy values across. A comment leaves the misleading name at every call site. A second field creates two sources of truth that can drift apart. A straight rename of the field in `Hero` is the smallest change that fixes the readability problem, and the compiler will flag every missed reference. I am leaving `calcMagicDefenseValue` and its arguments alone, because its name is already accurate.

Other files reference the field, so the rename has to reach them too. The declaration in `Hero` changes. A skill handler in `GameThread` recomputes the caster's value, scales it by `powerPercent` into `burnDamage`, and writes that into targets' `sizeY`. `EquipSortieTest` reads it into its `totals` array. The `units[i]` entries in the stat refresh loop probably share the `Hero` type, since they carry `heroAttack` and `heroLevel`, so they change with the rest. Some comments still mention `dodges`, such as the worked example in the enemy area-spell branch ("`dodges` 30 then leaves 90"), and they will need a look so they do not describe a field that no longer exists.

Edge cases are few, because the arithmetic does not change. The 1-damage floor, the terrain scaling and the panel argument order all stay exactly as they are. I should check whether anything outside the Java code refers to the field by name, such as save code or reflection. That seems unlikely, since `Hero` persists through `saveBuffer` rather than field names, but it is worth confirming. Any reference I miss will fail to compile, which makes the rename easy to verify.

For tests, `EquipSortieTest` should keep doing what it does, now reading `heroMagicDefense` next to `heroAttack`, `defense` and `magic` from the town panel at dialog 600. A useful thing to pin down is that the value shown there equals `calcMagicDefenseValue` for the lead hero. It is also worth checking that an enemy spell against a hero still does `enemyMagicAttack * powerPercent / 100` minus this value, with a minimum of 1. That would show the rename kept the field's meaning intact.